Action and content callbacks across the app (sign-in, navigation, retry, scan, install, dismiss and similar handlers, plus composable content blocks) finish by returning `y9.o_2.a`, a value whose meaning is unclear from its name. Some code already returns `kotlin.Unit.INSTANCE` for the same purpose; one passport button handler even mixes both forms. Every one of these callbacks should return the standard Kotlin `Unit` singleton so the code reads consistently and its meaning is obvious. No visible behaviour should change: validation messages, loading state and the launched sign-in routines must work exactly as they do now.

In `SignInAction`, the method that runs on click switches on a mode with case 0, case 1 and a default. Case 0 validates the input before it signs in. A null phone sets the "Enter a valid mobile number." message. An `smsCode` whose length is not 6 sets the SMS-code message. An unchecked `agreed` sets the terms message. Only after all three pass does it clear `errorMessage`, set `loading` to true and launch a `SignInRoutine` through `wa.a0_2.r(this.scope, null, ..., 3)`. Case 1 clears `agreed` and `errorMessage`, then launches a different `SignInRoutine`. The default branch launches an `AuthFlowAction`. Each of these exits returns `y9.o_2.a`. The name says nothing, and other code in the project already writes `kotlin.Unit.INSTANCE` for a callback's "nothing" result, so the two spellings sit side by side.

I am swapping only the returned value. Every return site gets `kotlin.Unit.INSTANCE`, and the surrounding control flow stays untouched: the validation order, the messages and the launch arguments remain as they are. A narrower fix, such as changing only the sign-in file, would leave the mismatch everywhere else. So the same swap goes into the other callbacks too: `NavAction`, `RetryAction`, `ScanAction`, `DismissAction`, `TextChangeHandler`, the composable content classes, `MotionPadAction` and the rest. Before relying on the swap, I still need to check two things. First, that `y9.o_2.a` really is the same unit value. Second, whether any caller compares a callback's result by identity against `y9.o_2.a`. If such a caller exists, it has to move to `kotlin.Unit` as well.

A test should call the sign-in action in each mode. It should check that every path returns `kotlin.Unit.INSTANCE`. On the early exits it should also confirm that the expected message is set and that no routine is launched. On the success path it should confirm that `loading` turns true and a routine is started. A few simple handlers, such as dismiss or counter increment, deserve the same return-value check along with their side effect.